If play is called a second time with the same source while the player is still preparing, playback fails instead of starting. A player behaving like a real device's goes into its error state. Repeated play requests for a source that is still loading should simply end up playing.

Right now play() has a shortcut for a repeated source: when currentSource equals pathOrUrl and isPlaying() is false, it calls startPlayer() and returns. It assumes "not playing" means "paused". But straight after the first call the MediaPlayer is still preparing, so the second call also reaches startPlayer(). A device player rejects start() in that state and drops into its error state. The prepared callback then probably can't recover it. The fix is for the shortcut to tell "preparing" apart from "paused or stopped".

I'll keep a prepared flag. It is set to false each time a new MediaPlayer is built for a new source, and set to true in the prepared callback just before it calls startPlayer(). The shortcut then starts the player only when prepared is true and the player isn't playing. While preparing, the second call just returns, and the prepared callback starts the player. I'd rather use a field than query the player, because MediaPlayer has no getter for its state.

The test uses Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE so that an invalid call errors the way a device does. It calls play twice with the same path, idles the main looper, and asserts isPlaying().